The recipe classes that register disassembly recipes for the processor all write the "any damage value" metadata as the bare number 32767. This covers vanilla diamond tools and armour, and tools from other mods such as bats, scythes, fishing rods and paxels. Readers have to know what that number means, and it is repeated dozens of times across several files. Please make every one of these registrations state their intent explicitly through the standard Forge wildcard meaning. Recipe behaviour must stay exactly the same. Worn, damaged tools must still be accepted.

Every disassembly recipe in this class follows the same pattern. It calls RecipeRegisterManager.prosessorRecipe.addRecipe with an output stack, false, null, and an input ItemStack built with a count of 1 and a metadata of 32767. This covers addDiamondProsessorRecipe for the vanilla diamond tools and armour, the loop over bamboo-mod weapons, and the smash bats, scythes, fishing rods and both sets of paxels found through GameRegistry.findItem. The 32767 is there so that a tool at any durability matches. Without it, only a pristine tool at damage 0 would be accepted, and damaged tools are exactly the ones a player wants to break down.

Nothing is broken today. The problem is legibility and consistency. The literal 32767 appears on every input stack and says nothing about why. A reader could mistake it for a real damage value, or "fix" it to 0, which would silently stop worn tools from being accepted. Forge already names this value OreDictionary.WILDCARD_VALUE, and that constant is 32767. Using the name makes the intent obvious and ties our recipes to the convention that matching code across Forge understands.

I considered adding a private constant in this class or in AlraNia. I would rather not, because that creates a second name for something Forge already names, and the sibling recipe classes would each want their own copy. Importing net.minecraftforge.oredict.OreDictionary and referencing WILDCARD_VALUE directly keeps it to one import per file. It also matches what I am doing in AddExNihiloRecipe, AddBattleGear2Recipe and AddWeaponModRecipe, so every recipe class ends up reading the same way. Since the constant has the same value, the compiled recipes are identical. No output counts, no metadata on the output stacks (such as the 7 on AlraNia.nugget or the 0 on diamondNugget and stone), and no conditions like enableDiamondRecipe, successLoadExNihiho or the tool != null guards change.

One edge worth watching is to replace only the metadata of input stacks, never output stacks. Outputs carry real metadata and must not become wildcards. Every output in this class uses 0 or 7, so a careless global replace of 32767 would not hit them. Still, I want to check each call rather than trust a blind substitution. In AddBattleGear2Recipe, one recipe passes the tool stack directly rather than building a new one. It has no literal to replace, so it stays as it is.

Beyond this class and the three siblings, other recipe-registration files probably use the same literal. I should search the project for 32767 so none are left behind, and add the OreDictionary import wherever the constant now appears. Otherwise the build fails. I also need to make sure no file ends up with an unused import.

For testing, behaviour should be pinned down rather than text. A damaged vanilla diamond pickaxe, or a damaged iron paxel when that mod is present, placed in the processor should still yield the same nugget counts as before. An undamaged one should as well. A quick check that the registered input stack's item damage equals OreDictionary.WILDCARD_VALUE for a few representative recipes would catch any accidental change to a concrete value.